A monohosi stacked under a plain wood wall still draws as if joined to it, even though monohosi are meant to connect only to other monohosi. Monohosi should ignore wood walls when picking their top, middle or bottom shape, so mixed stacks look right.

WoodWall works out its SHAPE in getWallsShape, which is static. It probably asks canConnectTo about the blocks above and below, and canConnectTo is also static. Monohosi declares its own static canConnectTo that accepts only another Monohosi. Static methods hide rather than override. A call made inside WoodWall's static getWallsShape binds to WoodWall.canConnectTo, so the Monohosi rule never runs. The result is that a monohosi joins any wood wall.

I will make both methods instance methods in WoodWall, and make Monohosi's canConnectTo an instance method too, so dispatch picks the subclass rule. The call from getActualState already runs on the instance, so it needs no change. Other subclasses or callers that use these methods statically still need a look. A test should check that a wood-wall stack of three reads BOTTOM, MIDDLE, TOP. It should also check that two monohosi under a wood wall read BOTTOM and TOP.